The wallpaper carousel adapter is hard to read and maintain. It calls the image-loading library and RecyclerView through short, unclear names such as `a`, `b`, `c`, `d`, `u` and `c_2`, so no one can tell from the code which request option is being set or which adapter callback is being overridden. I want the adapter to use the public, readable API names instead. It must behave exactly as it does now: dark or light default wallpapers, remote thumbnails with a placeholder, and the same item sizing and margins. Anyone changing the carousel should be able to follow it and check it against the library documentation.

Right now the adapter overrides a method called `u` that returns `RecyclerView.A_2` and inflates layout 2131493023. In the bind step, every branch gets an image loader from `a3.a_2.a(context)` and creates a builder of type `j3.g_2.a_2`. It assigns the data straight to a field `c`, calls `d(imageView)` and sometimes `b(2131230913)`, and then passes `builder.a()` to `imageLoader.a`. The width and margin logic reads the position through `c()`. The behaviour is sound: default wallpapers load `getDarkResId()` or `getResId()` depending on `darkMode`, and other wallpapers load `getThumbnailUrl()` with a placeholder. The problem is that none of these names say what they do.

Each call maps onto a named concept in Coil and RecyclerView. I'll get the loader with `Coil.imageLoader(context)` and build an `ImageRequest.Builder`. Then I'll use `data(...)` where the code now assigns the field, `target(imageView)`, `placeholder(2131230913)` for the thumbnail branch only, and `enqueue(builder.build())`. The override becomes `onCreateViewHolder` returning `RecyclerView.ViewHolder`, and the position read becomes `getBindingAdapterPosition()`. The imports for `Coil`, `ImageLoader` and `ImageRequest` need to go in. Other files are moving to readable names in the same way, for example `ContextCompat.getColor` and the mozilla components and okhttp types, so this adapter should follow the same convention.

The two default-wallpaper branches differ only in which resource id they pass, and that invites folding all three branches into one request. I'm keeping the current structure and only renaming. That keeps the change mechanical and easy to review, and any merge can be done later as a separate step. The Kotlin `load` extension would be shorter, but this is Java, and the explicit builder keeps each option visible.

A few details need care. The renamed `onCreateViewHolder` only compiles with `@Override` if `PreferenceState` really extends a RecyclerView adapter with that signature, so I need to check the superclass. I need to confirm that `getBindingAdapterPosition()` is the right choice rather than the absolute position. The margin logic depends on the position being relative to this adapter, and if the adapter is ever wrapped, the absolute position would misplace the wide first and last margins. The call can also return -1 when the holder is not bound. That value won't match `position == 0`, and I should check how the last-item comparison behaves with it. `getDarkResId()` and `getResId()` return `Integer`, so a null would reach `data(...)`. I'll check how Coil handles that rather than assume it is fine.

The sizing stays the same: 70% of the screen width per item, with 15% outer margins on the first and last items. That margin code runs only when the layout params are `MarginLayoutParams`. A single-item list still takes the position-0 path first and gets only the wide left margin.

A test should pin down the following. With `darkMode` on, a default entity requests its dark resource id, and with it off it requests the light one. A non-default entity requests its thumbnail URL with placeholder 2131230913. Default entities set no placeholder. The first item gets the wide left margin, and the item width is 70% of the screen. A holder created through `onCreateViewHolder` inflates the expected layout and contains the image view. I should also confirm the module compiles against the real Coil and RecyclerView signatures.